The static map on UploadService that links each upload type key to its entity class is called `kvs`. The name says nothing about what it holds. Every caller has to look up the declaration or read a comment to learn that the keys are type strings and the values are entity classes. Callers include the offline-data screen, the upload thread and the test base. The map should get a descriptive public name that says what it maps. Its contents, keys and behaviour must stay the same, so the offline-data screen and uploads work exactly as before.

UploadService keeps a public static `Map<String, Class>` that a static block fills with ten pairs. Each pair is a Constants key for an upload type, such as ArrivePackageScanDataServiceImpl or SentEwbNoImpl, matched to its entity class. Callers pass a type string to `get` and hand the resulting class to `getData`, which loads the pending records. The map's size is also passed to the UploadThread constructor when the service starts its thread. The field name `kvs` is only a generic abbreviation for key-value store. The javadoc above it has to explain what it maps, and in OffDataActivity the comments spell out what it is again.

I'm renaming the field to `typeClasses`. The keys are upload type strings and the values are classes, so the name reads correctly at the call sites: `UploadService.typeClasses.get(v.getTag())` says what is being looked up. I considered wrapping the lookup in a static helper or making the map private behind an accessor. That would change the API shape and how every call site works, though. This task is only about naming, so a plain rename keeps the risk close to zero. The type, the `public static` modifiers and the HashMap initialisation all stay as they are.

In OffDataActivity the map is read in several places. Each of the eight long-click branches (daobao, fajian, zhuangche, xieche, chaibao, jibao, wenti, liucang) looks up the view tag. The upload loop over `taskList` uses it, and so does `getOffDataSize`. All of these switch to the new name. Two comments also name the map: the one in `initData` and the one above the `setTag` calls. They need updating too, or they will point readers at a field that no longer exists. The long-click code is repetitive, and the branches could be collapsed into one. I'm leaving that alone, because it is a separate change and would muddy this one.

Outside this file, UploadThread.executeTask does the same lookup by type, and UploadService.startUpLoadThread passes the map size to UploadThread. The test base UploadServiceBase uses reflection to put a fresh UploadThread into the service and passes `UploadService.kvs.size()` to it, so it needs the new name as well. That reflection only finds the `uploadThread` field by name, and that field isn't renamed, so the lookup stays valid. I should search the whole project for any other `kvs` references, including other tests and any reflection on the map's field name. The compiler catches direct uses but not string-based lookups.

There are a few edge cases to check. The tags set on the OffDataActivity rows, such as "arrivePackageScanDataServiceImpl", are literal strings. They must still match the Constants keys. The rename touches neither side, but a lookup that misses returns null into `getData`. Whatever that does today, it will keep doing. The map size still comes from the same ten `put` calls, so UploadThread receives the same value as before.

For tests, the existing UploadServiceBase setup exercises the renamed field through `size()`. A useful extra check is a small test asserting that `UploadService.typeClasses` holds each Constants key with its expected entity class. Another test could check that every tag used on the offline-data screen resolves to a non-null class. That pins down the behaviour this rename must not disturb.